When a page with several moving markers is destroyed, some marker moves keep running; only every other one seems to stop. Erasing part of a polyline also loses its color, width and z-order, and a failed redraw goes unreported. Destroy should stop every move, and an erased line should keep its look.

In the destroy path I walk `markerAnimators` from index 0 up to `size()` and call `cancel()` on each. Cancelling probably fires an end or cancel listener that removes that marker's entry from the sparse array. That shifts the later entries down while `i` still advances, so every second animator is skipped. Walking from `size() - 1` down to 0 avoids this, because a removal never moves an entry I have not reached yet. This is simpler than copying the array first, and the `clear()` afterwards stays as it is. The test starts two long `moveAlong` animations with the Choreographer paused so they are still running. It calls `onPageDestroy` and checks that neither animator is started.

In the erase path I rebuild the line from `points.subList(index, ...)` with bare `PolylineOptions`, so the line falls back to default styling. I build the options before calling `line.remove()` and copy color, width and zIndex into them. There is no getter for color or width yet, so `IPolyline`, `Polyline` and the engine implementation each need `getColor()` and `getWidth()`. If `addPolyline` returns null, I remove the id from `polyLines` and report 1201, so a null is never stored.